The stub-parsing loop in SpotLoader keeps each XML attribute it reads in a local named `attr1`. The numeral suggests a second attribute variable exists, but there is only one, reused for idx, key, href, class and for. Readers may go looking for the others or wonder whether a value is being mixed up. Please give it a plain name that says what it is. Parsing and logging must behave exactly as they do now.

In the parsing loop, `attr1` is a single scratch string. Each attribute is fetched through `getAttrInParserForName` and used at once. For `content` it becomes `stub.idx_` via `Integer.parseInt` and `stub.key_`. For `imgbase` it becomes `imgbase`. For `effect` it is checked against "paper_rollup" and then "spot" to set `stub.hasEffect_`. It also appears in the verbose `Log.v` line. Nothing else named `attr` appears in the method's shown locals, only `nStubs`, `tags`, `depth`, `name`, `value` and `tmpPath`, so the numbered suffix only misleads. I'll rename it to `attr`. The nearby IconCell cleanup is similar, replacing cryptic locals such as `pnLimit` and `lii` with descriptive names. I'm keeping this a pure rename and leaving out restructuring. Splitting the variable into one per attribute would be tidier in theory, but it widens the change for no gain, because each value is consumed before the next read.

Every use inside the method has to change together: the declaration, each assignment and read in the `content`, `imgbase` and `effect` branches, and the log message. A leftover `attr1` would fail to compile, so I'll catch it there. I still need to check that no other `attr` is declared in an enclosing scope of this method. A test should confirm the loader still produces the same `idx_`, `key_`, `imgbase` and `hasEffect_` values for a sample document.